The camera preview sets its picture size from the list of supported preview sizes, so it always matches the preview size. That size may not be a size the camera can actually capture. The picture size should come from the camera's supported picture sizes.

Right now CameraPreview calls findOptimalSize twice, both times with supportedPreviewSizes and the same view dimensions. So previewSize and pictureSize are always the same entry, and the comment above the calls says so. The trouble is that a preview size fitting the screen best, such as 352x288, need not be in the camera's list of picture sizes. Setting it as the picture size then asks the camera for something it does not support. The fix is to pass the camera parameters' getSupportedPictureSizes() into the second call. I keep the same selection helper and the same view size. I don't copy the preview size or add a second helper, since findOptimalSize already picks from any list it is given.

A null picture list should leave pictureSize null, the same way a null preview list leaves previewSize null. I'll rewrite the comment to say that each size comes from its own list. A test should give the front camera preview sizes of 352x288 and 640x480, where 352x288 fits the screen best but is no picture size. It should then check that the picture size chosen is one the camera actually supports.